On the submit-shipment screen, the chosen ship date gets reset to today whenever the address section refreshes, for example after returning with a newly selected address. A date the user already picked is silently lost. Also, when a province, city or area is missing, the submitted ship_area contains the literal text "null". The date should start as today only when the screen is first set up and then keep the user's choice. Missing area parts should be sent as empty text.

Right now refreshAddressView does two jobs. It updates the address views and the noAddress flag, and it also writes today's date into timeText. The existing comment says this refresh also runs from the path onNewIntent triggers, so any date the user picked through the time picker is overwritten whenever they come back from choosing an address. The date reset has nothing to do with the address, so I'll move it out. It will run once in the setup code right after the first refreshAddressView call, where timeLayout and timeText are wired up. I'm keeping the format exactly as it is: the zero-based month plus one, with no zero padding, because ship_time sends timeText's text unchanged and the backend presumably expects that form. The comment goes with the code.

The second issue is in the submit params. ship_area concatenates getProvince(), getCity() and getArea() directly, so Java string concatenation turns any null into "null". I'll replace each null part with an empty string inline. I'll still join the parts without empty checks or separators, which is different from how the displayed text is built. I'll update the comment to say that a null part is sent as an empty string. The other fields such as ship_addr and ship_zip still prefix "" and would send "null" too. I'm leaving those alone for now, but they may be worth a look.

Tests should cover three things. First, pick a date, trigger a new intent or address refresh, and check that timeText keeps the picked date. Second, on a fresh start the date shows today in y-M-d form. Third, an address with a null city sends the province and area joined with no "null" between them.